The preferences helper's integer getter is named getInt2, which is unclear and does not match its putInt counterpart. Both methods also pass a bare 0 as the file mode. Callers should read integers through a plainly named getInt, with the mode spelled out, so the helper is easier to read and use.

PrefsHelper reads and writes ints in the "app" preferences file. getInt2 fetches the SharedPreferences into a temporary and returns getInt(key, defaultVal). putInt does the same lookup, takes an editor, puts the value and calls commit. The "2" suffix carries no meaning I can find, and it breaks the symmetry with putInt. Both methods pass 0 as the mode. That value is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and just says what is meant. I also fold the temporary SharedPreferences into a single chained call in each method.

Renaming the method breaks callers. SpUtils.getInt calls getInt2 and needs to switch to getInt. I should search the whole project for any other getInt2 references before renaming. I keep commit rather than apply, because the existing comment relies on the synchronous write. A test should write a value with putInt and confirm getInt returns it. It should also confirm getInt returns the default when the key is missing.